When a POST request goes out, the log line records the full request params object, so values for fields such as account, pay password, bank number and order numbers show up in plain form in the logs. The POST log should mask these fields the same way the client already handles its list of special keys, while staying readable. Lazy singleton creation should also be reliable across threads.

Today the POST runnable logs "url: … param: …" with JSON.toJSONString(params), which serializes the whole params wrapper, body included, with no filtering. The class already keeps an array of special keys (account, pwd_pay, express_number, order_number, id, bank_no and others) and a filterSpecial(key, value) helper. It is probably used elsewhere to mask these values, but the POST path skips it. Rather than changing how the params object serializes, which could affect the request actually sent, I will build a separate map only for logging. I will take params.getBodyParam(), run each entry through filterSpecial, and serialize that copy. A LinkedHashMap keeps the body's key order, so the logged JSON still reads like the request. A null body logs as the string "null" rather than throwing inside the try block. The request itself and handleHttpResult still receive the unmodified body. Note that the log now shows only the body, not other fields of the params wrapper.

Separately, getInstance does a null check on a static field. The instance field should be volatile so that a double-checked lazy init publishes a fully constructed object to other threads. A test should confirm that the sensitive keys come out masked in the POST log, that other keys pass through unchanged and in order, and that a null body does not break the call.